The list adapters name their item-binding hook inconsistently (bindViewHolder, onBindItem, bindHolder, onBindItemHolder), which makes them hard to read and maintain. The avatar grid's image loading also uses unclear one-letter calls. Adapters should share one binding method name, and the image loading should be readable.

Right now AvatarAdapter overrides bindViewHolder from HeaderFooterAdapter. It casts the holder to AvatarViewHolder2 and the item to Image, then hands off to its typed bindItem overload. Sibling adapters override onBindItem, bindHolder or onBindItemHolder for the same job. I'm settling on bindItem as the single override name for both HeaderFooterAdapter and LoadMoreAdapter, since most typed helpers already use it. The base classes probably need their abstract declaration renamed to match, and I still need to check them. Because of overloading, the Object-typed bindItem sits next to the typed one. The cast arguments select the more specific overload, so the call does not recurse into itself. A test should confirm that.

The Picasso chain calls a(), c(), a(res) and b(res), and those names are unclear. From the placeholder drawable, the intent is fit, center-crop, and ic_gerenxiangce as both the placeholder and the error image. I'm spelling those calls out. The "add" and null-url branches are untouched. A test should check that a real url loads with the placeholder, that the delete button follows deleteVisible, and that every adapter still compiles against the renamed hook.